A contact whose name starts with whitespace, such as " Ben", crashes the contact list and the ringtone-assign list when the avatar initials are built. Such names should show the right initials ("B" for " Ben"). An empty name should show no initials instead of failing.

Today ContactItemWidget splits the name with split("\\s+") and takes charAt(0) of the first and last words. With a leading space, Java's split gives an empty first element, so " Ben" becomes ["", "Ben"]. The length is 2, so charAt(0) is called on the empty string and throws. The existing comment already warns about this. An empty name splits to [""], so the length is 1, and the else branch's charAt(0) throws as well. Trimming before splitting removes the empty leading word. After trimming, split always returns at least one element, so the remaining case to guard is an empty first word. I check !splitResult[0].isEmpty() rather than the length, which can never be zero.

ContactRingtoneAssignItemWidget copies the same initials rule, so it needs the identical fix. For the test, I give Ben a leading space in the fixture and look his contact up by the raw name " Ben" while the rows still match "Ben". That should show that both lists render the row without throwing.